The language picker adapter uses vague local names: the sorted list of supported languages is called `temp`, and the text view that shows a language's name is called `myTextV`. These names hide what the values hold and slow down anyone reading or changing the ordering or row-binding logic. Rename them so each name says what it holds. Keep the list's contents and order and every row's display exactly as they are now.

In `init`, the adapter keeps only the languages where `isSupported` is true, puts them in a mutable list, and sorts them. The current language comes first, then free entries before locked ones, then alphabetical by display name. The list is then converted into `visibleLanguages`. The local holding that list is `temp`, which describes its lifetime rather than its role. The comments above it already talk about "entries listed", so `listedLanguages` matches that wording. In `getView`, the name `TextView` found through `ViewIds.languageName` is called `myTextV`, while its neighbours are `flagView`, `statusView` and `defaultNameView`. `nameView` fits that pattern.

This is a rename of locals only. I'll update every reference in the same scope: the `sortWith` call and the `toTypedArray` conversion for the list, and the `.text` assignment for the view. Nothing outside the class can see these locals, so no other code needs to change. I'm not touching the comparator, the filter, the layout inflation or the visibility handling, since the task is readability and not behaviour. The build will confirm that no old reference is left. Any existing tests of ordering, such as current "fr", free "en" and "de", locked "ja" giving French, English, German, Japanese, should still pass unchanged.